The grid image view, which shows one to four image or video cards, no longer builds against the rest of the project. It imports `BaseActivity` from a package that has moved and reaches `JsonUtils` through an accessor that other callers no longer use. It refers to the card's image view and the activity's image-loader getter by outdated names. It also calls methods on `ConstraintSet` and `TransitionManager` through short, unclear names that are not part of their APIs. The view needs to compile again and keep working exactly as it does now.

Right now `GridImageView` builds four `ConstraintSet`s in its setup: one for a single item, one for two, one for three, and a fourth for four items that keeps the XML layout as it is. When items are bound, it picks the set that matches `items.size` and animates to it. Each card's `ItemHolder` does three things. It shows `rightIcon` only when the item's "type" is "video". It switches the image between `FIT_CENTER` and `CENTER_CROP` based on `scaleMode`. It then loads the "thumb" URL through the host activity's image loader. The logic is fine. What fails is the set of names it calls.

The build breaks for two reasons. First, the code points at things that have moved or been renamed. `BaseActivity` now lives in `app.ui.recycler`, and `SettingFieldItem` imports it from there too. Other callers now call `JsonUtils.getString` directly instead of going through `instance`. The loader getter on `BaseActivity` is `glide()`. The image field on the card binding is `coverImage` rather than `vGridImageImg`; probably the layout id changed, and I should confirm that in the card XML. Second, the layout code calls `u`, `i`, `c` and `a`. What those names mean is unclear, and none of them exist on `androidx.constraintlayout.widget.ConstraintSet` or `androidx.transition.TransitionManager`.

For the unclear calls I work from the arguments and the comments around them. `u(id, GONE)` is always called on the cards that the comments say should be hidden, so it must be `setVisibility`. `i(binding.first.root.id, 1f)` takes a view id and a float on the one card that stays visible, which fits `setAlpha`. `a(binding.root)` runs just before a set is applied to the same root, which is the usual `beginDelayedTransition` step. `it.c(binding.root)` is then `applyTo`. I could replace the constraint sets with plain view visibility toggles, but that would change the animated transition and the three-item layout. Mapping each call to its real method keeps the behaviour the same.

Some details have to survive the rename. The `layoutParams as ConstraintLayout.LayoutParams` cast and the `setLayoutParams` call that reapplies the same params stay as they are. They exist only to request a new layout after the scale type changes. The click handler keeps its order of checks. `rightIcon` always fires the listener. A tap on the item itself fires only when the type is "image". `leftIcon` removes the item only when `boundData` is non-null. `clearImages` still clears the drawable on each holder's image view, just under the new field name. For a single item, `FIT_CENTER` versus `CENTER_CROP` is still applied to the first card's image view.

The same kind of update is needed in the files next to this one, and it is probably being done there too. `SettingFieldItem` moves to the new `BaseActivity` package, calls `isActivityDestroyed()` as a function, and uses `DialogHelper.instance`. `VideoTrimmerSeekbar` switches from unclear `S()` and `p(false)` calls on `ExoPlayer` to `isPlaying()` and `setPlayWhenReady(false)`. I should search the project for any remaining `vGridImageImg` references and any remaining `getImageLoader` calls before I build.

A test should pin down the visible result for each item count. With one item, only the first card is visible, with alpha 1 and filling the parent. With two items, the third and fourth cards are gone. With three, only the fourth is gone. With four, the XML layout is used unchanged. For a card, `rightIcon` should be visible only for type "video", and it should be hidden when the type is missing. The thumbnail should be requested with the "thumb" value. A tap on a "video" item's body should not fire the attach listener, while a tap on an "image" item's body should.